Tapping a task folder in the meeting document list sometimes opens the wrong folder, or the tap does nothing, when the list on screen differs from the full task list. Each tap should open the folder the user actually tapped, passing its object id and meeting name.

Right now the item click handler checks `position` against `listdocTask.size()`. It then reads the object id and title from `listdocTask.get(position - 1)` before starting `DocumentMeetingChildActivity`. The `position - 1` offset is probably there because of a header row. The rows on screen are drawn from `adapter.parentlist`, not from `listdocTask`. Whenever the two lists differ, through filtering, reordering or a refresh that only touched the adapter, the index points at the wrong entry. The size check can also be wrong in both directions. It may reject rows that are really visible, or allow an index that runs past the adapter's data.

So I'll make `adapter.parentlist` the single source for both the bounds check and the two extras. I'm not trying to keep `listdocTask` in sync; syncing would only add another place for the lists to drift apart. The logging and the `position > 0` guard stay as they are. I still need to confirm that `parentlist` is accessible from this listener and never null here. A test should change the adapter's list so it no longer matches `listdocTask`, tap a row, and check that the intent carries that row's objectId and MeetingName.